When a location request starts, LocationFinder clears its request timestamp, so the throttle never holds back a second request that comes in quickly after the first. Repeated requests also leave earlier location listeners registered. Each new request should replace the previous listener, and the throttle should actually work.

In getLocation the throttle check returns false early, then lastRequest is set right away. Only after that does the code remove the earlier listener, because getListener overwrites the only stored reference. That removal goes through stop(), which clears lastRequest, so the timestamp is wiped as soon as it is written and the next call passes the check. The fix is to write lastRequest after stop() and after the GPS-disabled early return. As a side effect, a request that fails because GPS is off no longer blocks the next attempt, which I think is correct. Where the listener is actually registered, getListener(onReceived) also replaces the stored reference without removing the old one. Once it is overwritten, stop() can never reach that listener again, so I call stop() just before requestLocationUpdates.

I still need to check whether the stop() in that registration path resets lastRequest after it has been set. A test should confirm two things: a second quick call is refused, and after repeated requests only one listener stays registered with the LocationManager.